The class comment on the scenic details activity has one overlong line about the audio guide, much wider than the lines around it. Rewrap the comment so it reads evenly and stays easy to scan in the editor, without changing its meaning.

The Javadoc on CityService_ScenicDetailsActivity explains the int extra "id" and the boolean extra "isyuyin". It says that the audio guide, the scenic's first "audio" resource, plays through MusicPlayService's player once that service is bound. That sentence runs past the wrap width the rest of the comment keeps. It also splits the list of what the screen shows across that line and the next. Nothing in the behaviour needs to change. Only the text does.

I'll rephrase the aside as "the player of the bound MusicPlayService", which says the same thing more compactly. Then I'll reflow the remaining sentences about the detail, the visitors' photos, the mall's goods, the slogans and activities, the comments and the shake-to-download offer so each line stays near the same width. The extras' names and meanings must stay exactly as they are. No code or test is affected.